The quiet-move enumerator still walks the board piece by piece (pawns, knights, bishops, rooks, queens, king) against an older board type. Its gate on a "checkers" value has nothing to do with quiet moves. The search's move list needs a quiet phase that follows the capture phase and does not repeat any capture. That phase should cover castling (only while the side to move keeps castle rights), pawn pushes, quiet knight, bishop, rook and king moves, with queens folded into the slider groups. Otherwise move ordering and generation stay wrong.

Today `MoveEnumerator` holds a `Board` and reads `whiteCheckers` or `blackCheckers`. When that value is non-zero it starts at `pawnMoves`, and otherwise at `knightMoves`. It then chains bishops, rooks, queens and king through the five pending flags. `ChessBoard` is moving to a two-phase scheme. `generateMoves` will hand out an `AttackEnumerator` that first drains `generateOpponentMoves`, which becomes the capture-ordered `PieceEnumerator`, and then `generatePseudoMoves`. That second call should yield this enumerator. So this class has to supply only quiet moves, or moves come out twice.

I keep the existing shape: a lazily filled `current` plus six groups gated by the pending flags. Only the sources change. The optional first group becomes the castling moves, gated on `whiteCastleRights` or `blackCastleRights` for the side to move. This fits because castling is impossible once those rights are zero, so there is no point building that list. The unconditional start becomes the pawn pushes. After that come the quiet knight, bishop, rook and king lists. Queens go with the bishop and rook lists, as the capture side does, which frees the old separate queen step. The count of groups stays the same, so the flag logic is untouched.

One edge case is when castle rights are non-zero but castling is currently blocked. The castling list is then empty, and `hasMoreElements` simply falls through to the pawn pushes. Whether a queen's quiet moves are split cleanly between the two slider lists, with no move repeated, depends on the `ChessBoard` list helpers, and I still need to check that. A test should check two things on a few positions: that captures and quiet moves together match the full pseudo-legal set, and that no move appears twice. It should also check that no castling moves appear when the side to move has no castle rights.